The recharge screen's binding uses view names that do not match what the views are. The field the view model treats as the phone number is called descriptionEdit. The button is submitButton and the amount field is amountEdit. The two spinners are operatorSpinner and rechargeSpinner, although the first one picks the country and the second picks the operator. These names look like leftovers from the reseller add/return payment form, which makes recharge code easy to misread and miswire. The binding should expose names that describe the recharge views: pay button, amount input, phone number input, country spinner and operator spinner.

RechargeBinding stores the recharge layout's views in public final fields that the constructor fills in argument order. The implementation's inverse listener reads the text of descriptionEdit and copies it into the view model's phone number field, so that view is really the phone number input. The names submitButton, amountEdit and descriptionEdit match what the reseller add/return payment screen uses, and that is probably why they ended up here. The spinners are named one step off: the one built from bindings[6] is the country picker but is called operatorSpinner, and the operator picker is called rechargeSpinner.

I am renaming the fields and constructor parameters: payButton, amountInput, phoneNumberInput, countrySpinner and operatorSpinner. Argument positions stay the same, so RechargeFormBindingImpl still passes bindings[6] and bindings[7] in that order. The impl does need its own references renamed: the inverse listener, its setTag(null) call and the setText call in executeBindings. internetRadio and salesReportRadio stay constructor-only, as before.

The risky part is operatorSpinner. The name survives but now points at the second spinner, not the first, so any caller that used operatorSpinner will still compile and quietly get a different view. I need to find every use of these binding fields in the recharge activity or fragment and check each spinner use by hand. The other renames break the build until they are fixed, so those are easy to catch.

A test should inflate the binding and check three things:
- countrySpinner is the view at bindings[6] and operatorSpinner is the one at bindings[7].
- Typing into phoneNumberInput updates the view model's phone number field.
- payButton and amountInput are the expected views.